In the mirror tool, tapping a row in the second list does the wrong thing. Today the tap is treated as a sticker choice that continues on from the first list, so the row selects a sticker instead of a mirror mode. Each row in that list is meant to be a mirror mode. A tap should switch the mirror view to that row's mode, show no sticker preview, and redraw at the current offsets. It should behave the same way the list's tab does with its selected position.

Right now the id-17 case of onPositionClicked casts owner to StickerDialogFragment and calls selectSticker with itemIndex plus FIRST_STICKER_LIST_SIZE, which is 20. The code treats the second list as a continuation of the first list's twenty stickers. That does not match what the list holds. Its rows are mirror modes, and the test I plan expects the list to have fifteen of them. So a tap on row 14 currently asks for sticker 34, not mirror mode 14.

The fix follows what the tab already does with its selected position. I set stickerView.drawPreview to false, call setCurrentMode with the raw itemIndex, and then relayout with the dialog's offsetX and offsetY, passing true. The index needs no offset, because the row position is the mode. Once this branch no longer uses FIRST_STICKER_LIST_SIZE, I can drop the constant. If anything else depends on the old numbering, it still needs a look. I also need to update the class header comment for case 17 and the inline comment so they describe mirror modes and not a sticker list.

The test should open the editor with a mirror dialog on a small two-halves bitmap and confirm the adapter reports fifteen rows. Then it calls recentListener.onPositionClicked(14) and waits for idle. After that it asserts that stickerView.currentMode equals 14 and that drawPreview is false. Using the last row pins down the top of the range, though the old offset was the same twenty on every row.